Two ways bots lose state need fixing. Items a bot picks up while a player has its inventory open can vanish once the screen closes. A bot whose chunk is still unloaded is forgotten if the plugin is disabled and loaded again before that chunk loads.

Saving builds mannequins.yml only from the live companions. A bot read from the file whose entity has not loaded yet waits in pendingMannequinRestores and is not written again. So a disable followed by a reload drops it for good. Keeping the ConfigurationSection each record came from and writing it back unchanged is simpler than rebuilding the YAML from the record's fields, and it preserves anything I don't parse. The inventory close handler copies the GUI back onto the bot. Probably the storage rows are copied the same way, which would overwrite a pickup made while the screen was open. I still need to check how storage sync and pickup interact.

For the tests, I extend the pickup scenario. With Steve's GUI open, bread dropped at the bot must still be in slot 11 after closing and two ticks. The unloaded-chunk test gets one more disable and reload before the teleport, and it still has to list RaccoonBot1 as following.